GameMain exposes the same objects under several names. The font is reachable as font, formatter and textEncoder, and a single Music instance is reachable as both audio and sound. Callers mix these aliases, which makes it unclear what is actually distinct. Consolidate so there is one name for text encoding and one way to reach music, with no behaviour change.

Right now GameMain sets font = formatter = textEncoder = fonts[0]. It also declares audio = new Music() with sound = audio. So formatter.format(...) and font.encode(...) act on the same BitmapFont, and every GameMain.audio.play call reaches the one shared Music instance. In this screen the placing text calls formatter.format(" " + (placing + 1) + " "), and the back action starts the menu music through GameMain.audio.play("/mainMenu.mid"). I am dropping the formatter and textEncoder aliases and using font.encode instead. I am also dropping the audio and sound fields and calling Music.play directly, which means Music's methods (play, stop, enable, disable) probably need to become static. Keeping one alias and deleting the others would still leave an instance that nobody needs.

Every caller has to move in step. That includes WinnerDialog, AbortGameDialog, RaceResultsScreen, RaceController, TrackObject, SoundOptionPanel and onSplashFinished in GameMain, plus the overloaded play(int, Object) calls for effects 7 and 8. I still need to confirm that encode returns the same string the old format did. A test should check that the placing text still shows " 5 " for placing 4, and that returning to the menu still starts /mainMenu.mid.